The map setup callback and the Volley response listeners carry a lot of needless temporaries. Some locals are assigned once and used once on the next line. One string, built from the target latitude and longitude, is computed and never read. Some JSON arrays have vague names such as request or information_array. This makes the map setup and the listing parsing harder to read than they need to be. I want these spots tidied with no change in behaviour: the same styles, adapters, intent handling, markers and toasts as today.

In onMapReady, MapSetupCallback creates a MainMapReadyCallback into a local and passes it straight to setStyle. It does the same with a BuildingInfoWindowAdapter before setInfoWindowAdapter. Neither local is used again. When the incoming intent is handled, the callback reads numbers1, numbers2 and numbers4 into targetLatitude, targetLongitude and activeCategory. It then concatenates the two doubles into a coordinates string that nothing reads. I will pass the constructed objects inline and drop the dead string entirely.

The concatenation only calls doubleValue on Double fields that were just set from getDoubleExtra, so they are non-null. Removing it cannot change control flow or suppress an exception. The setStyle call keeps the same argument order. The adapter is still installed on mainMap before secondaryMap receives its MarkerInfoWindowAdapter, so the order of side effects stays as it is.

I could keep the locals and simply rename them, but they add no meaning beyond the constructor name. The response listeners get the same treatment. LandSearchResponseListener and LandMarkersResponseListener each parse the "users" string into a JSONArray through an intermediate string. I will fold that into one expression and call the result listings. In the markers listener, the Context alias for the restored-connection toast goes away, the now-unused Context import goes with it, and the photo-name temporary becomes photoName. I should probably check the remaining listeners for the same pattern. A test should pin down that the same markers, result counts and restored-connection toast still appear for a fixed "users" payload, and that intent extras still select the same tab.